AssistirState and similar state classes call their null checks and equality helpers through short, unclear names such as Intrinsics.a and Intrinsics.e. That makes equals and the constructor hard to read and review. They should use the standard Kotlin runtime helpers under their real, descriptive names.

Today AssistirState imports an Intrinsics class from the a9 package. Its constructor calls Intrinsics.e on gratuitos, with the "gratuitos" label. Its equals compares carregando directly, then compares dados and gratuitos with Intrinsics.a. dados may be null, so the comparison has to be null-tolerant. Nothing here looks broken, but the meaning of a and e has to be inferred from how they are used. I want the reader to see kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. These are probably what those helpers already do, so behaviour should stay the same. That means null-tolerant equality and a null check carrying the same parameter name.

I am making the same substitution across the other classes rather than wrapping or aliasing it. This covers the a9.k_2.e and a9.k_2.a calls in EstudoState, Dispatcher, MainScreenContent, EstudoDetailLambda and StateLambda, so the project uses a single set of helpers. I'll keep the label strings exactly as they are. A test should confirm three things: equal states with a null dados compare equal, differing gratuitos compare unequal, and passing a null gratuitos still throws before any field is set.